Several Robolectric test classes each carry their own private copies of the same small helpers. One checks whether a progress HUD is showing, one waits for the "yesNoAlert" yes/no dialog, one reads a snackbar's text, and one reads and dismisses the shown alert message. The copies are nearly identical, so any fix to one has to be made in every class, and the copies can drift apart. These helpers should live in one shared place next to the existing waiting and content-server support, and every test class should use that single version.

Today the shared test object only starts the content server on base_url's port and waits for async work. GeoMapIJobsTest and FirmenJobsTest each define their own private hudShowing. It counts any shown dialog that is not an AlertDialog and is showing. Both also define a private yesNoDialog that waits until the "yesNoAlert" DialogFragment's dialog is showing and then casts it to AlertDialog. Both have a snackbarText that walks the activity's decor view looking for the material snackbar_text id. FirstRunJobsTest has its own shownMessage that relies on CustomAlertDialogFragment. It is duplication, nothing more.

I'll move these into TestSupport. I'll keep hudShowing and yesNoDialog exactly as they behave now, so the callers' waits stay the same. For snackbarText I'll take a root View rather than an Activity. That keeps the helper free of window handling, and callers pass a.window.decorView. I'll write it as a plain recursive walk that returns the first match. It also only returns a view that really is a TextView, where the old version cast any view with that id. shownMessage waits until the "yesNoAlert" CustomAlertDialogFragment has a MESSAGE argument, dismisses it, and then waits until the fragment is gone. That way the next button click in a test can't pick up the old dialog. I still need to check that this matches the old local version in FirstRunJobsTest.

TestSupport now needs imports for AlertDialog, View, ViewGroup, TextView, AppCompatActivity, DialogFragment, CustomAlertDialogFragment and ShadowDialog. The import of AlertDialog is the android.app one, matching what hudShowing excludes. The test classes drop their private copies and imports they no longer need, such as AppCompatActivity, DialogFragment and CustomAlertDialogFragment. Their call sites become TestSupport.hudShowing(), TestSupport.snackbarText(a.window.decorView) and TestSupport.shownMessage(login). Other test classes probably have copies of their own that still need a look.

No new behaviour needs testing. The existing tests are the check, for example job1_withNoPointsTheSnackbarSaysSo, the paging snackbar in FirmenJobsTest, and the login empty-field and wrong-password messages. They should pass unchanged, which pins down that the shared helpers behave as the local ones did.